The header/footer wrapper adapter behind our product, order, wallet and promotion lists is driven through a muddle of differently named calls for the same jobs: showing or hiding the footer, pushing a refresh, and offsetting positions by the headers. Some of the names are unclear. Callers should use one clear, standard set. The promotion page should also load its next page when the user scrolls to the footer.

Right now PromotionDetailActivity hides the footer for an empty product list with setHasMore(false) and redraws with refresh(). Elsewhere the same jobs go through setFootVisible, setLoadingEnabled, setFooterEnabled, setLoadMoreEnabled, e() and notifyChanged(). I am giving the wrapper one footer visibility setter, setFooterVisible, and routing every redraw through RecyclerView's own notifyDataSetChanged, so there is one name for each job. Every subclass and caller has to switch over: PromotionDetailAdapter, OrderListWrapper, CollectPageAdapter and ProductListAdapter3 in their show*Foot and show* helpers, and the search, category, refund, wallet and deposit screens where they refresh. Other callers still need a look. The load-more check in onScrollStateChanged subtracts adapter.getDataCount() from lastVisibleItem. That count is probably not the number of headers, so the test against the product count looks wrong. Subtracting getHeaderCount() instead means the check fires when the last visible position is the one just past the products, which is the footer.

The empty case still calls showLoadingFoot before hiding the footer, so the hide has to come last, and it does. A Robolectric test should pin down the layout. Two headers come first, then the inner items, then the footer. An insert in the inner adapter appears shifted past the headers. Clearing and re-adding headers replaces the old ones, as HomeAdapter and ShoppingRecPresenter rely on.